Every screen that implements the BaseActivity2 interface must supply its own showNetworkErrorPrompt, showMalwareError, showMaintenanceMessage and requireDigiAuth2FA, even when it has nothing special to do for them. Many screens need only a plain fallback here. They should get sensible standard behaviour without writing boilerplate, while screens with their own handling keep it.

Today BaseActivity2 declares these four callbacks as abstract. Every implementer has to write a body for each one, and for most screens that body probably just shows an error or does nothing. The interface already has showError, which takes a message and also a BaseResponse. So each fallback can build on it. A network prompt falls back to showError(message) and ignores the dialog title. A digi-auth second-factor request falls back to showError(response). A malware finding falls back to doing nothing, since there is no sensible generic message. Maintenance is the awkward one, because it takes an Object. I show it as an error only when it is a BaseResponse and otherwise drop it silently.

I use Java default methods rather than a shared abstract base class. Implementers may already extend different activity or fragment classes, so an interface default is the least intrusive choice. Overrides elsewhere keep working unchanged, and implementers can now delete their empty stubs; which ones have such stubs still needs a look. Tests should cover these cases: a maintenance response that is not a BaseResponse causes no showError call, the dialog title is ignored, and showMalwareError has no effect.